The dialog fragments (VipDialog, ContactDialog, CouponDialog and others) depend on unclear helper types: createBinding returns o0.a_2, and the window is configured through android.support.v4.media.a_2.u. Callers cannot tell what either one means. The dialogs should use standard AndroidX and framework APIs directly, with the same on-screen behaviour, so they are readable and maintainable.

Right now every dialog subclass of BaseBottomFragment declares createBinding as returning o0.a_2, and each one ends its window setup by passing window, params and 0 to android.support.v4.media.a_2.u. The name tells me nothing. Judging from how it is called, it probably applies the attributes and sets a transparent background. I'll write that out directly: window.setAttributes(params) followed by window.setBackgroundDrawable(new ColorDrawable(0)). Before I inline it everywhere, I need to read the helper's body to confirm it does exactly that and nothing more. The gravity and MATCH_PARENT width each dialog sets stay as they are. VipDialog stays centered, and BindPidFragment and AgreeDialog stay at the bottom.

createBinding should return androidx.viewbinding.ViewBinding. The binding classes it builds probably need to implement ViewBinding, so I'll check that. BaseBottomFragment's abstract declaration, and whatever reads the binding's root, has to move to ViewBinding in the same step so the overrides still compile. I'm making the same edit across all the dialogs. To test it, I'd open each dialog and check that its position, full width and transparent background look unchanged.